In the portal view, three methods (toolbar setup, post-login navigation, and the support-assistant path) hold the shared configuration object in a local called `rb`. That name no longer says what the object is, and it makes the config checks harder to read. Rename these locals to something descriptive, with no change to behaviour, config keys or defaults.

Today `buildToolbar`, `navigateAfterLogin`, and the support-feedback path in this view each declare `final AppConfig rb = AppConfig.getInstance()`. They then read one boolean flag from it: "ILPView.portal.show.toolbar" defaulting to true, "ILPView.wizard.onboarding" defaulting to false, and "ILPView.wizard.support.assistant" defaulting to false. The name `rb` is unclear. It is probably left over from when the value was some kind of bundle, and a reader has to look up the type to see it is app configuration. I'll rename each local to `appConfig` so it matches the type and the getter.

The change is purely local. Each variable is `final`, is scoped to its method or try block, and is used only in the one `getBoolean` call next to it, so nothing outside needs touching. I'll keep the keys, defaults and control flow exactly as they are. That covers the early return to `portalController.showLogin()` and the fallback to `sendProblemFeedback()`. I'm not hoisting the lookup into a field, because that would change when `getInstance()` is called and turn a rename into a behavioural change. Existing tests for these flags should pass unchanged. No new test is needed beyond confirming that everything compiles.